The callback classes in the store, fragment and DP-creator code still hang off the unclear base type o9.h_2 and the interfaces n9.a_2 and n9.l_2. They expose their entry points as b() and k(). Nothing in those names says what they do, so the code is hard to read and hard to call from Kotlin-style code. These callbacks should be ordinary Kotlin function objects: no-argument and one-argument functions, invoked the standard way.

StoreTask today extends o9.h_2 and implements n9.a_2, with b() as the entry point that does the work and returns kotlin.Unit.INSTANCE. Inside, the target is cast to n9.l_2 and handed results via k(), both for the cursor-built list and for StatusLoader.cachedStatuses. These names carry no meaning. The types map directly onto Kotlin's standard ones: a no-arg function, a one-arg function, and the Lambda base class. So I'll make StoreTask extend kotlin.jvm.internal.Lambda, implement Function0, and rename b() to invoke(). Every cast of target becomes Function1 with invoke().

I could keep the odd interfaces and just alias them. But callers across the project pass these objects to each other, so one class on its own can't switch. FragmentTask, StatusFileLoader, StoreInitializer, FragmentInitializers, SaveResultCallback, DpLoadCallback, AdLoadCallbacks, ActionCallback and ColorSelectCallback all have to move together. Otherwise a cast like (Function1) this.target throws ClassCastException when target is still an n9.l_2.

Lambda's constructor takes an arity, so the super call in StoreTask probably needs a look to match 0. Any remaining callers of b() or k() elsewhere also still need a look. A test should check that StoreTask.invoke() returns Unit.INSTANCE. It should also pass a Function1 target and check that target receives the built list after the cursor is closed, an empty list included.